In WebsiteClickHandler.handle, the clicked website address sits in a one-letter variable, u, which makes the method harder to read than it needs to be. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today handle() reads the "url" query parameter into a local called u. It logs it under "click website", checks it with AppwallIntents.isNotEmpty, and parses it into the VIEW intent's data. A sibling local right next to it is already named browserPkg, so the single letter stands out and hides what the value is: the target website address. I'm renaming it to website because that matches the "click website" log tag. I'm not using url, because that name is already taken by the Uri parameter of handle() and would shadow or confuse it.

It is a pure local rename, so the three uses in the lines I can see change together. I still need to check the rest of the method past the browser-package branch for any later reference to u. The query keys, log text, the isNotEmpty guard and the intent setup all stay as they are. An existing or simple test is enough: it should confirm that a click Uri with a url parameter still produces an ACTION_VIEW intent with that data and the BROWSABLE category, and that an empty or missing url still does nothing inside that guard.